Java callers of the app.util HTTP helpers currently have to go through an awkward facade class named HttpUtilKtKt. The helpers should be reachable from Java under a clean HttpUtilKt class name, so Java call sites read naturally and stay stable if the Kotlin file is renamed.

Right now the ad trace upload in FunctionTransformer calls HttpUtilKtKt.post("/ad/trace/events", requestBody, eventsResponseStrategy, headersMap) and casts the result to EventsResponse. The doubled "KtKt" suffix is probably what Kotlin generates as the default facade name for the Kotlin source file in app.util, so Java code depends on an odd, file-name-derived class name. I prefer pinning the facade name with @file:JvmName("HttpUtilKt") at the top of that Kotlin file over renaming the file itself. The annotation makes the Java-visible name explicit and independent of the file name.

Once the facade is renamed, the old HttpUtilKtKt class no longer exists. Every Java reference has to move to HttpUtilKt, both the import and the static post call here. Other Java call sites and any reflective or keep-rule references to the old name still need a look. Kotlin callers use top-level functions and are probably unaffected. A compile of the Java sources pins this down, as would a test that the trace upload still reaches post with the same path and app_id header.